PriceDetailsBinding and several sibling binding classes refer to the data binding runtime through short, unclear names: a component type `g.l.e`, a mapping call `ViewDataBinding.o`, and a text setter `g.i.b.f_2.V`. Nobody can tell what these calls do. They also tie the classes to names that are not part of the public data binding library. I want these bindings written against the library's normal public API, so they build against the standard dependency and are readable. Every screen must show the same text, visibility and colours as it does today.

The public constructor of PriceDetailsBinding takes a `g.l.e` component. It builds the bindings array by calling `ViewDataBinding.o` with the root, a count of 12 and `sViewsWithIds`, then passes everything to the private constructor. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it pushes price, title, subtitle, detail, status and note into their TextViews through `g.i.b.f_2.V`. The background colour and the visible/gone calls already go through the named Kotlin extensions in `com.lorlevia.app.core.ui.extensions`, so those stay as they are.

The problem is that `g.l.e`, `o` and `f_2.V` do not read as library API, although they are clearly doing library work. From their positions they are the binding component, view mapping and TextView text setting. I'll use `DataBindingComponent`, `ViewDataBinding.mapBindings` and `TextViewBindingAdapter.setText`. The public `mapBindings` also takes an included-layouts argument. This layout probably has no includes, so that argument is null, and the count of 12 and `sViewsWithIds` stay as they are. I could keep a small local helper that wraps text setting. But that would keep the indirection the task is trying to remove, so I'll call the library adapter directly.

Null values need care. When the view model is null, all the text locals stay null, and the colour resource is 0, as the existing comment says. `TextViewBindingAdapter.setText` should accept a null text and skip work when the text has not changed. I should still check that this matches what `f_2.V` did, so that clearing a field still leaves an empty TextView.

The same replacement runs through the sibling bindings. AttachmentMessageBinding, ClientSummaryBinding and SessionStatusBinding need it too. In ClientSummaryBinding that also means renaming the override `A` to `setVariable`, and `f` and `t` become `notifyPropertyChanged` and `requestRebind`. The base classes, such as StatsBinding, probably need to accept `DataBindingComponent`, and that still needs a look. A test should inflate this layout, bind a view model, and check each of the six TextViews, the background colour and the visibility of `mboundView2` and `tenText`. It should then bind a null view model and check that the text is cleared.